The maps analyzer is hard to read and maintain. The constructor, the rule classifier and the analyze entry point use placeholder parameter and local names such as z, list, str, j, strArr and hashMap. Their javadoc has to spell out what each letter means, and a reader still has to trace the code to learn what a value holds. Please give these parameters and locals names that say what they are, and update the doc comments to match. Behavior, rule order and the public signatures' types must stay exactly as they are.

MapsAnalyzer takes a boolean and a list of String[] pairs in its constructor. It copies the caller's pairs into extraRules when the list is non-null and non-empty. When the boolean is true it fills defaultRules with built-in substring-to-group pairs, such as "[heap]" and "[anon:libc_malloc]" mapped to "heap_native". classify(String) returns "empty" for an empty name. Otherwise it walks extraRules and then defaultRules and returns the group of the first two-element rule whose non-empty key is a substring of the name. analyze(File, long) reads the file line by line into a map of name to MapRegion, capped by the long argument. It then classifies each distinct name and buckets the regions into MapGroups keyed by group.

The logic is fine. The problem is naming. The parameters are called z, list, str and j, and the locals strArr, strArr2, hashMap and classify. The doc comments already work around this with phrases like "z adds the built-in rules" and "keeping at most j distinct names". That is a sign the names carry no meaning. The local called classify is worst, because it reuses the method name and actually holds a group label.

I'll rename only, with no restructuring. The constructor arguments become useDefaultRules and customRules. classify's argument becomes name, and both loop variables become rule. Sharing one name is fine because each is scoped to its own while loop. In analyze, j becomes maxRecordItems. The map becomes regions, the loop variable becomes name, and the classification result becomes group. The lambda passed to FileUtils.forEachLine captures regions and maxRecordItems. Both are effectively final, as the old names were, so the capture still compiles. The javadoc on each method gets rewritten to use the new names instead of letter references.

I could also tidy the raw types (new ArrayList(), Map, Iterator) or the casts through NullSafeOps, but that would mix behavior-neutral renaming with type changes. Generics tweaks can surface unchecked warnings or subtly change overload resolution. I'll keep this purely cosmetic so it is trivially reviewable.

Edge cases to keep intact are all behavioral and should be untouched. extraRules are checked before defaultRules. Malformed rules, meaning wrong length or an empty key, are skipped. An empty name yields "empty". An empty classification falls back to "other". analyze returns null for a null or missing file. The comment about rule order, where "[anon:dalvik-" and "[anon:scudo:" must precede "[anon", stays as is. Parameter names are not part of the Java binary interface, so callers need no changes. Someone should still check whether anything refers to these parameters by name, such as reflection or documentation elsewhere. That is probably not the case.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test should pin down several behaviors. A custom rule overrides a built-in one for the same name. An empty name maps to "empty". An unmatched name maps to "other". A missing file returns null. Multiple names in the same group accumulate into one MapGroup. Together these would catch any accidental mix-up of variables during the rename.